When PictureEditActivity is opened with a "type" extra of 1 to 4 (and not in splicing mode), it should jump straight into the matching editor, as if that button had been tapped. Today the editor opens before the picture has finished loading, so it can work on an empty or stale image. The requested editor should only open once the picture is actually shown.

Right now onCreate starts a worker thread that loads the picture. When loading finishes, that thread calls hideLoading and puts ThisUtils.PICTURE_EDIT.last into iv_picture_edit and iv_picture_edit1 through the UI callback. The code that reads "isSplicing" and "type" and calls callOnClick on ib_picture_edit1 to ib_picture_edit4 sits right after .start(). So it runs at once on the main thread, with no wait for the load. Whatever the button handler reads from PICTURE_EDIT or from the image views is probably not ready yet. That is no real race: the loader always loses it.

The fix is to move the same check-and-click into the callback that runs after the image is set. That way it runs on the UI thread and only once the picture is in place. I considered adding a flag or a separate wait, but the callback is already the one point where loading is known to be done, so no new state is needed. The behaviour stays the same otherwise: splicing still skips the auto-open, and any type other than 1 to 4 opens no editor. A Robolectric test should start the activity with each type and check that the opened editor works on the loaded bitmap rather than nothing.